The chat screens test sends a photo to a mate, but the "photo" it picks is three arbitrary bytes, not a real image. The test only checks that the mate's client receives an image message with a ks:// uri, so nothing verifies that the app actually reads the picture's dimensions before sending. A real picture should be used, and the test should confirm that the image metadata the mate receives comes from decoding the file. Then a regression in photo sending is caught. The class description should also say that a photo is exchanged.

Today ChatScreensTest writes the bytes 1, 2, 3 into photo.png in the cache directory. It hands that path back as the SELECTED_MEDIA result of MessagePickPhotoActivity. It then reads the next frame from mateIn and asserts only that the ImageContent uri starts with "ks://". Because the file is not a decodable image, the width and height the app puts into ImageContent can't reflect anything real. Under Robolectric's default graphics, bitmap decoding probably doesn't read real pixel data anyway, so checking dimensions would be meaningless.

I plan to copy a real PNG into place and switch the class to GraphicsMode NATIVE so BitmapFactory really decodes it. The PNG is the avatar.png from the server stub files. Copying a checked-in asset is better than generating a PNG in the test: it keeps the setup to one line and matches what WebPageTest is doing for its album picture. I could annotate only the one test method with NATIVE, but I'm putting it on the class. The chat flow is one scenario, and that scenario's photo step needs it. Native mode may change how other views render in the test, so the remaining steps still need a quick check. These are the mate's reply showing as unread and the history clearing.

The assertion keeps the ks:// uri check. It adds that image.width equals 8, which I expect is the pixel width of avatar.png; that needs confirming against the file before relying on it. I'm parsing the frame straight into an ImageContent local so both checks read cleanly. The Javadoc changes to mention that a text and a photo are sent. The file path "stubs/server/files/avatar.png" is relative, so this depends on the test's working directory being the module root, as the WebPageTest copy of cover.png also assumes.